Utility classes such as DeviceUtils still get their application context from GoApplication in the locker app package. That ties shared helpers to one concrete Application class. They should get the context from a common base-level holder instead, so they build and work without depending on GoApplication.

Right now DeviceUtils.getDeviceId reads ANDROID_ID through GoApplication.getInstance().getContentResolver(). That is the only reason this helper imports the locker app's Application class. The same coupling appears in ToastUtils2, AppVersion, AccountUtils and HttpRequest, and all of them are moving to cn.lorbevio.base.AppContext. I'll switch the import and the single call to AppContext.getInstance(). It still has to return something with a ContentResolver, because the new LockManager uses AppContext.getContext(), and I still need to check what getInstance returns. I'm keeping getInstance() here instead of getContext() so the call sites stay alike across the utilities.

The device-id logic stays as it is. An empty or null id still becomes "NoAndroidId", and the parts are still joined with underscores. A test should pin down that getDeviceId gives the same string before and after for a fixed ANDROID_ID, including the "NoAndroidId" fallback. It should also confirm that AppContext is initialised before any caller of getDeviceId runs, probably from the Application's onCreate.